Screens tear down their presenters in different ways: some only detach the view, this order list also calls a separate release step. The item-action method's name hides what it does. We want one consistent teardown per screen and clearer presenter method names.

Right now the order list's onDestroy unregisters from EventBus, calls presenter.detachView() and then presenter.releaseResources(), and clears orderList. The item click handler sends both "联系商家" and "复制自提码" through handleItemAction(tel, 1, "") and handleItemAction("", 2, thcode). That name hides the fact that the presenter shows a call or pay dialog. Across the app, presenters are being moved to a single onDestroy() teardown call, as in HotSellRankActivity, HomeFragment, MyEarningsActivity and others. So this screen should call presenter.onDestroy() and the action method becomes showCallOrPayDialog, with the same arguments.

I am dropping the separate releaseResources() call here. YmzwOrderInfoActivity still calls releaseResources() after onDestroy(), so I need to check that this presenter's onDestroy really frees what releaseResources did, such as any running subscriptions. If it doesn't, resources leak after the screen closes. A test should confirm that destroying the activity leaves no view reference and no live subscriptions on the presenter. It should also confirm that tapping call or copy still passes type 1 or 2 with the right tel or thcode.